The base fragment for navigation-graph screens names its dependencies through short, unclear identifiers: the binding type bound, the view-model factory, the inset and window-insets helpers, the navigation controller and directions, the app-bar and toolbar setup, the injection call in onAttach, and the dialog builder and callback types. Nobody can tell what these are without hunting, and they do not line up with the real AndroidX, Navigation, Dagger and MaterialDialogs APIs the sibling base classes use. I want the class to refer to those libraries by their real names, with behaviour left unchanged, so it stays readable and consistent with the other base classes.

Right now BaseFragmentGraph declares its binding bound as p, its factory as f1_2.c_2, and its nav controller return type as h0. It calls c1_2.B0 to install an insets listener, and q30.a_2.b(this) for injection in onAttach. Toolbar wiring goes through y6.b_2.a_2 and g_2.a, and every dialog is built with f_2.d_2, using f_2.h_2 for callbacks. What those names stand for is unclear from the names themselves. The surrounding code does show their roles, though. The binding is inflated from layoutId and bound to the view model. The factory sits next to lateinit viewModel. getNavController casts a fragment to NavHostFragment. The dialog chains take a message, a title and button texts.

From those roles I map each name to the matching library type. ViewDataBinding is the binding bound, and ViewModelProvider.Factory is the factory. ViewCompat.setOnApplyWindowInsetsListener installs the listener, with WindowInsetsCompat.Type supplying the inset types. NavController and NavDirections cover navigation. AppBarConfiguration.Builder and NavigationUI.setupWithNavController handle the toolbar. AndroidSupportInjection.inject(this) does the injection. MaterialDialog.Builder builds the dialogs, and MaterialDialog.SingleButtonCallback types their callbacks. The sibling BaseFragment already imports ViewModelProvider, NavController, AppBarConfiguration and NavigationUI, and the other base classes are being moved to MaterialDialog in the same way. Following them keeps the base classes in agreement. I also import BaseActivity and BaseViewModel from app.dialog, since the class bounds VModel on BaseViewModel and relies on both.

I could have added typealiases for the old names and left the bodies untouched. That would keep every use site as unclear as it is now, which defeats the goal. For the injection call, the app-bar builder and NavDirections I use fully qualified names inline rather than more imports. Each appears only once, and the other imports are enough to make the rest readable. The chained member calls are a separate matter. These include windowInsets.f, the Type.h and Type.g arguments, the .g/.C/.y/.G/.D builder steps, navController.w(), V0(), l0() and o0. They stay as they are, because changing the receiver types does not require touching them. They still need a look in their own right.

Behaviour has to stay the same, and the edge cases are what I check against. The insets listener must still replace top and bottom padding with the inset values while keeping left and right. The toolbar setup must stay inside its try block, so that getNavController throwing when there is no NavHostFragment is still swallowed. navigateSafely must still do nothing when the fragment has no activity. Every message helper must still show nothing for an empty message or a detached fragment. showMessage2 and the showMessageDialog variants keep their isAdded and activity guards.

Changing the callback parameter types to MaterialDialog.SingleButtonCallback changes the public signatures of showMessageDialog and the confirm-style helpers. Every subclass or caller that passes a callback, or that references the binding bound or the factory type, probably needs the same renaming. BaseActivity and BaseSheetDialogFragment are getting matching changes, and the remaining callers across the project still need checking.

A test should first of all pin down that the module compiles against the real library types. After that, I would verify several behaviours. Applying insets with a given top and bottom should set exactly those paddings while leaving left and right untouched. showMessage2 with an empty string should show no dialog. navigateSafely on a detached fragment should not throw. A positive button press should reach the supplied SingleButtonCallback. Injection in onAttach should leave viewModelFactory initialised before onCreateView reads viewModel.